On the business homepage screen, tapping share fetches the WeChat share info and then stops there. Only the share serial is stored, and no share options ever reach the user. The screen should offer the same share flow as the other share screens, including saving a QR poster for the doctor. Today sharing a business homepage does not work at all.

Right now `getWeChatShareInfo` in `MyBusinessHomepageActivity` only assigns `shareSn` from the response and returns. The share request succeeds, but nothing is presented to the user. The department, doctor and project detail screens and the homepage webview are all being moved onto a shared `ShareUtil.share(mActivity, ret, callback)` helper, so I'll use it here as well. I won't copy the inline WeChat/QQ code that the webview activity is dropping. Keeping every screen on one helper means share behaviour stays consistent across them.

I still set `shareSn` before calling the helper, since other code on this screen probably reads it. The callback is for the "save QR" option. It builds a `SaveQrUtil.SaveQrBean` with the share URL and the doctor's name, level and avatar taken from `viewModel.docName`, `docLevel` and `avatar`, then calls `SaveQrUtil.save(3, …)`. That is the same type the doctor detail screen uses. Those observables may still be null if the page data hasn't loaded yet, and I need to check how `SaveQrUtil` handles that. A test should confirm that the share menu appears and that the saved poster carries the URL and the doctor fields.